The region data access class has some clutter. The property getters cast values to String even though the region's properties probably already hold strings. The Firebase listeners store the loaded Region in a local named `values`, which reads like a collection or map rather than a single region. I'd like this tidied so the code says what it means, with no change in behaviour, because it is read often when debugging region loading.

Right now `getIntProperty` and `getStringProperty` pull a value out of `currentRegion.getProperties()` and cast it to String. `getIntProperty` then hands it to `Integer.parseInt`, inside a try/catch that prints the stack trace and falls back to the default. If the properties map is declared with String values, those casts do nothing and only hint at a type uncertainty that isn't there. I still need to confirm the map's declared type on `Region`, because dropping the casts only compiles if `get` already returns String. Separately, both `onDataChange` implementations (the single-value load and `regionListener`) name the deserialized Region `values`. That is a leftover that makes the code look like it handles a bag of values rather than one region.

The plan is to drop the two casts and rename the local in both listeners to something that reads as the region that was just loaded. Each listener still sets the region id from the snapshot key, stores it as the current region and passes it to its callback. I'm keeping the lookup logic, the default fallbacks and the exception handling exactly as they are, so callers see no difference. Nothing else needs to change. Tests should keep covering the observable behaviour. `getIntProperty` should parse a numeric string and return the default when the key is missing, the value is not a number, or no region is current. `getStringProperty` should likewise return the default when no region is current or the key is absent.